Tapping a picture in a dynamic's image grid always opens the full-screen image pager from the information-details feature. The grid wraps each URL in that feature's image bean to do so. The dynamic screens (the feed, the details page, 我的发布 and 我的收藏) should instead decide what a tap does. The grid should only display the square thumbnails, so that image taps fit each screen's flow and the grid no longer depends on the information-details code.

Today `onBindViewHolder` in `DynamicImageAdapter` loads the image and then sets a fresh click listener on every bind. That listener copies all of `mDatas` into a list of `InfoDetailsBean.ListBean.ImgListBean`, in the same order, and calls `ImageListActivity.actionStart(mContext, list)`. This ties a generic grid to another feature's bean and activity. It also makes each cell clickable, so the cell itself handles the tap. Whatever the hosting screen wants, whether opening the dynamic or its own preview, probably never gets a chance, and each caller still needs a look to confirm how it handles image taps.

I'd rather not add a callback interface to the adapter yet. The simplest correct step is for the grid to stop handling clicks at all. I'll drop the listener, remove the now-unused `InfoDetailsBean`, `ImageListActivity` and `List` imports, keep `ArrayList` and `View` since other code in the file probably still uses them, and trim the class comment so it no longer promises the pager. Image reloading on bind stays as is, because recycled holders would otherwise show stale pictures. A test should check that tapping a grid cell in the feed or on the details page no longer starts `ImageListActivity`, and that the normal feed flows (posting with a photo, seeing it first in the feed and in 我的发布) still work.